There is currently no way to delete several downloads at once from the download manager. Users selecting multiple items in the download list need them stopped if running, dropped from the stored records, and optionally have their downloaded files removed too. Without this, removal is piecemeal or impossible, and an in-flight transfer could keep writing after its entry disappears.

ContentRepository can add a download, record it with repo.addInfo and start it with runDownload. It also keeps the live HTTP calls in the running map keyed by UUID. Nothing removes entries, though. The list UI probably hands ids over as strings, possibly with gaps, so I'll accept a String array. Each non-null id is parsed to a UUID and looked up through repo.find. Unknown and null ids are skipped rather than thrown on. I also want a set of ids whose records are being read, kept in a concurrent set, so later record reads can be tracked. The listener interface is getting onInfo/onError hooks that go with it.

Order matters for each item. First I remove the Call from running and cancel it, so the transfer stops before the record goes. Then I call repo.deleteInfo. Only when withFile is set do I delete file(item). The return value of delete is ignored, so a missing file is fine. Tests should cover: a null id skipped, an unknown id ignored, a running call cancelled and removed from running, the file kept when withFile is false and deleted when it is true.